The custom collapsing toolbar and the ratio-based image views keep their size factor in a private field called `height`. That name is misleading because the value is a multiplier, not a height. Inside these View subclasses it also probably hides the inherited `height`, the view's measured height. Rename the field after the `percentage` attribute that feeds it, with no change in layout behaviour.

Today MyCollapsingToolbar reads the `percentage` styleable attribute, defaulting to 1F, into a private var named `height`. `setPercentage` overwrites that var and calls `requestLayout` and `invalidate`. `onMeasure` forces an exact height of the measured width times that factor. The problem is only the name. A View already exposes `height`, so inside this class the bare name now means the factor and not the real height. Anyone reading `onMeasure` could easily misread it, and any later use of the real height here would quietly pick up the factor instead. I'll name the field `percentage` to match the attribute and the public setter.

Once the field shares its name with the setter's parameter, the assignment needs `this.percentage`. Without it the assignment targets the read-only parameter, and Kotlin refuses to compile it. The default of 1F, the XML lookup and the measure arithmetic stay the same. MyImageView and MyImageViewVertical get the same rename, and the vertical view still scales width from height. A test should check that a set factor produces an exact height of width times the factor, and that `setPercentage` changes the measured height after relayout.